The reflection wrappers for constructors, fields, properties and events are still typed against a package-local type class, `eh`. The rest of the code base already works with the shared `com.aspose.ms.System.Type`. Callers end up handling two parallel type representations. The wrappers' signatures should use the shared Type throughout, with no change in behaviour.

Right now `bt` imports `eh` from the parent package and uses it in several places. `float_()` returns it. `do__9(eh, boolean)` and `if__2(eh, boolean)` take it as a parameter, and a local `actualType` holds the result of `attributeType.do__3()`. Yet `float_()` already returns `com.aspose.ms.lang.Operators.do__3(constructor.getDeclaringClass())`, so the value produced is probably a `Type` in the first place. The wrapper is declaring a type that is unrelated to the one the helpers hand back.

I am replacing the import with `com.aspose.ms.System.Type` and retyping the signatures and locals to match. I am not adding an adapter between the two, because that would keep the split alive. The method bodies stay as they are: the null check that throws ArgumentNullException is unchanged, as are the `runtimeTypeClass` lookup and the delegation to `aa.if__4`. The overridden methods must match the base classes `z`, `am`, `as` and `bs`, so those abstract signatures and the sibling wrappers `bu`, `bv` and `bx` change together with this file. Any other callers still passing `eh` need a look. A test should check two things. First, `float_()` returns the declaring class's Type. Second, passing null to `do__9` still throws ArgumentNullException.